The collection list adapters are full of repeated casts such as `item as AXPostCollection` inside their click and follow handlers, even where the item already has that type. The compiler flags these as unneeded casts, and the noise makes the lock, dialog and navigation logic hard to read. In the small collection adapter, one handler also keeps a second local copy of the item next to an existing typed reference. I want these handlers cleaned up so each uses the already-typed item directly. Behaviour must stay exactly the same: the same routes, ids, positions, dialogs and follow toggling.

In the small collection adapter's item click listener, I cast `item` to `AXPostCollection` into a local `p`, then read `p.isLock` and `p.uuid` for the direct route and for `getOnePost`. Inside the `getOnePost` callback I cast `item` again, separately, for the uuid and cover passed to `AXSVIPAlbumDialog` and `AXSVIPAlbumRemoveAdDialog`, and for the route id. A `post` reference already exists in this method, and I use it for the outer reads. Inside the callback, `item` appears to be typed as `AXPostCollection` at that point already, so the casts add nothing. That is probably a smart cast or a typed parameter, which I still need to confirm, since the plain `item.uuid` must compile there. Making `p` into a third name for the same object only adds confusion.

I'm choosing plain removal over keeping one local cast at the top of each handler. Once the compiler knows the type, a local cast just duplicates it. The same pattern appears in the large collection adapter's click and follow handlers, in the account collection adapter's click listener, and in `ChosenEndCardProvider`. There a bare `item as AXJingxuanEndCard` statement exists only to force a smart cast. I'll clean all of these in the same pass so the adapters stay consistent.

The main risk is the captured value inside listener lambdas and the retrofit callback object. The smart cast holds there only if `item` cannot change, which I'd expect for a function parameter; I should confirm that for each handler. `post` and `item` should refer to the same object, so the uuid sent to `getOnePost` and the one used for the dialogs and route should stay identical. In the follow handler, `isFollowed` is still read and written on that same object, so the button state flips as before.

A test should check the outcomes. A locked item for a super member, and an unlocked item, should route to "/axe/collection" with the item's uuid and adapter position. A non-super member should trigger `getOnePost` with the same uuid and then show the right dialog with that uuid and cover. Follow should still toggle `isFollowed` and the button text only on success.